The drawer's podcast item is supposed to show a badge when new episodes have come out, but nothing ever works that number out, so members never see the badge unless something sets it by hand. When the signed-in screens open, the app should look at the podcast feed and badge the item with the number of episodes published since it last looked. The very first look should not flag the whole back catalogue. A feed that can't be reached must not disturb the app. Separately, the "my verifications" screen should be treated like the other top-level drawer screens.

`updateNotificationBadges` already puts `newPodcastEpisodes` on `R.id.podcastFragment`, the same way it uses session counters for events and help. The difference is that nothing in the activity ever assigns `newPodcastEpisodes`. Events and support counts come from the session, but podcast episodes live in an external RSS feed that no server call covers. The existing test only passes because it writes `activity.newPodcastEpisodes = 1` itself and calls `updateNotificationBadges()`. So the real gap is a fetch-and-count step that runs once when the activity starts.

I'll add a private `checkPodcast()` and call it from `onCreate` right after `connectBilling()`, so it runs on every launch. The feed address comes from the `podcast_rss_urls` remote-config string. That string is JSON holding an array under the same key, and I take its first entry. I pass it through `App.prefs.podcastUrl(...)` so whatever the prefs resolve for the feed is honoured. I'd rather not go through `PodcastViewModel`, which belongs to the podcast screen and its lifecycle. Its `PodcastApi` Retrofit interface is what I need, so I'll use it directly. It's built from a base URL, so I split the parsed `Uri` into `scheme://encodedAuthority` for `create` and pass `encodedPath` to `getPodcasts`.

Counting needs a point of comparison. The prefs already hold `lastPodcast`, which the test also sets, but I'm not sure what the podcast screen does with it. Reusing it for "when did we last check" could mix two meanings. So I'll add a separate `lastPodcastCheck` to the prefs class, which needs its own change there. I read it into a `DateTime` before the request goes out. On a successful response I count episodes whose `date` is after it, then store `DateTime.now().millis` as the new check time and refresh the badges. When `lastPodcastCheck` is `0L` it is the first check ever, and I skip the count, leaving the badge at zero. Otherwise a new install would flag every episode in the feed.

RSS dates are RFC 822 style, so I parse them with a Joda formatter on `"EEE, dd MMM yyyy HH:mm:ss Z"`. It is pinned to `Locale.ENGLISH`, because on a device set to another language the day and month names would otherwise fail to parse. Each parse is wrapped in `runCatching`, so a missing or odd date simply doesn't count instead of throwing. A null body, channel or episode list returns early without touching the stored time, so the next launch retries against the same baseline. A network failure only logs under `TAG`.

I'm also adding `R.id.myverificationsFragment` to the set of drawer destinations next to `premiumFragment` and `helpFragment`. That set is probably what the activity uses to treat screens as top level rather than pushed. That way the verifications screen gets the same toolbar behaviour as its siblings. Whether anything else keys off that set still needs a look.

For tests, the podcast job should stop setting the count by hand. It should set `lastPodcastCheck` to ten days ago and start the activity. Then it waits until the drawer's podcast item gets its action view, relying on the stub feed carrying an episode dated two days ago. That pins the real path from fetch to parse to comparison to badge. A useful companion check would be that a zero `lastPodcastCheck` leaves no badge but stores a time. Because the fetch now runs on every start, other signed-in tests will hit the stub feed too, and the stub server needs to serve it so they don't log failures or race the badge.